The main-thread scheduling helper is named MainThreadHandler2. The name is vague and carries a meaningless numeric suffix, so call sites do not say what the helper does. Give it a descriptive name and use that name at every call site across the codebase. Scheduling behaviour must stay exactly the same.

ScreenTranslationActivity imports MainThreadHandler2 and calls postDelayed(500L, StartupTask(this, 2)) to run a startup task later on the main thread. The same helper is used in many other places: the home text fragment's idle posts (postIdle2), the language loaders, the camera zoom callback, the subtitle service and the permission actions. The "2" suffix says nothing about what the helper is for, which is probably why it reads poorly. I'm renaming the type to MainThreadPoster, since what it does is post work to the main thread. I'm keeping its method names and arguments as they are, so every caller only needs its import and its receiver changed. The delays and the runnables stay the same.

The work is mostly mechanical. Each caller, in both Kotlin and Java, must change its reference, including files that use the helper without an explicit import because they sit in the same package. Nearby helper names get the same cleanup: AppContextHolder2.openAccessibilitySettings becomes AccessibilitySettingsOpener.openAccessibilitySettings. The key check is that the project compiles and no stale references remain. Behaviour tests should still pass unchanged, because no timing changes.